The dialog listeners in ActivityListFragment's "no devices" prompt have names that say where they are used, not what they do. That makes them hard to tell apart from the near-identical dialogs elsewhere in the app. The buttons should behave exactly as they do now.

When the chosen activity type is missing devices, ActivityListFragment shows a dialog. Its positive button gets a MissingDevicesConfirmListener(fragment) and its negative button gets a MissingDevicesCancelListener. Those names describe the situation, not the action. The same pattern appears in MainFragment and SingleCueUpdatingActivity, where listeners are being renamed by what they do: open devices, cancel, retry. So I'm renaming these two as well. The confirm listener, which probably opens the add-device flow, becomes OpenAddDeviceClickListener, and the cancel one becomes CancelDialogListener. The arguments stay the same: the fragment goes to the positive listener and nothing goes to the negative one.

The listener classes themselves need renaming wherever they're declared. Each body has to stay exactly as it is, and I still need to look for any other references. This is a pure rename. A test should check that the positive button still leads to adding a device and the negative button only dismisses the dialog.